The chart's portfolio button switches between showing nothing, orders, positions, or both. It has no visible effect: the chart never draws the symbol's orders or open positions. Traders want the chart to show a price line for each of the charted symbol's orders and positions, according to the selected mode and the active trade filter, so they can see where their orders and entries sit against price. The tests that build a chart header need to keep compiling and working.

Right now PortfolioViewModel only has update and setPortfolioMode. Nothing produces anything the chart view could draw. That's why this order-details test gets away with an anonymous object whose two overrides do nothing. I'm adding a marks() stream to the interface, so that stub stops compiling. I could grow the stub by returning an empty Observable. But the header here is meant to behave like the real chart portfolio state, and the real implementation, built from a symbol and a filter, is cheap to construct. So I'll pass PortfolioViewModelImpl("", TradeFilter()) instead. With an empty symbol, no position or order can match. The mode starts at NONE, so it publishes an empty list, which is exactly what the old no-op amounted to. The ChartParams import then becomes unused and goes away. I'm assuming TradeFilter is a PositionOrderFilter with a no-arg constructor; that is worth checking.

Elsewhere, the view model filters by instrument symbol and by filter.matchesPosition/matchesOrder. It emits positions before orders, and only when the mode asks for them. ChartView takes the marks into its low/high range so the lines stay on screen, and it colours orders and positions differently. ChartController sets the starting mode explicitly to NONE. A new Robolectric test should check that the button first shows the symbol's orders, then its positions.